Some test suites besides the wallet tests also need to wait until every request sent to the test backend has been answered and handled. Otherwise an answer still on its way can land in the next test, or an assertion runs before the screen shows fresh server data. Today only the wallet test can wait this way, with private reflective code. Every test should be able to do it with one shared call.

WalletTest's @After reset currently reaches into HttpClient with reflection. It reads the private static sshHttpClient field, casts its AsyncHttpClient thread pool to ThreadPoolExecutor, and calls TestBackend.waitFor until getCompletedTaskCount equals getTaskCount. That logic belongs in the shared TestBackend helper, next to waitFor and the user-caching code, so that other suites (probably the invoice tests too) can drain outstanding requests the same way. I'm adding a static method there that does the same thing and wraps ReflectiveOperationException in an AssertionError, so callers don't need to declare throws Exception. It still runs through waitFor, so it keeps that method's looper-driven polling and its ten-second limit.

WalletTest then drops its Field, ThreadPoolExecutor, AsyncHttpClient and HttpClient imports and calls the new helper. One catch is that the count check only covers tasks already submitted to the pool. A request made later from an answered callback may still be missed if it hasn't been submitted yet. So the balance test waits on the displayed text itself, because the cached user is now older than the server's and the screen has to catch up.